The action and callback classes on the search and list screens type their coroutine scope with the opaque `E3.e_2` name. Elsewhere the same value is cast to `CoroutineScope` or `z3.y_2`. This makes constructors and the `SearchScreens.keyboardActions` call site hard to read and easy to get wrong. These signatures should declare the real kotlinx.coroutines `CoroutineScope` consistently, so readers and callers see one clear type.

Right now `OwnedItemAction` takes its scope as `E3.e_2` in both constructors. Variant 1 takes a `ServerSession` and an `OwnedItem`. Variant 0 takes a `SessionStore` and a `Function1`. When invoked, variant 0 casts `$scope` back to `E3.e_2` before forwarding everything to `SearchScreens.keyboardActions`. The field itself is an untyped `Object`, so the only things that pin the type are the constructor signatures and that one cast. I retype both constructor parameters and the cast to `kotlinx.coroutines.CoroutineScope`. I leave the `variant` dispatch and the positional argument order alone. The existing comment warns that position, not name, decides which state lands where, and a rename must not disturb that.

This is one type used across many files, so the edit cannot stay local. `SearchScreens.keyboardActions` probably needs its first parameter retyped to match. `KeyboardActionHandler`, `LoadItemsAction`, `LibraryListContent`, `RateRouteAction` and the `EntrySheetContent` constructors also need the same substitution. The `z3.y_2` cast in `EntrySheetContent` needs it too. The files that construct these actions still need a look, to confirm they already hold a `CoroutineScope`. A compile is the main check here. A test would be worth having as well. It should confirm that invoking variant 0 still forwards item, loadError, editId and pending in the same order, with the same scope instance.